The direct-report schedule list for managers does not compile and carries leftover wiring from a flow that no longer exists. The view model still implements a selection-listener interface and keeps a fragment LiveData for opening a per-user schedule screen. That path is gone from the adapter, which has lost its ScheduleDirectSubordinateByManagerViewModel constructor and its schedule click handling. The view model also calls adapter and base-class members under names that do not match. The screen should build and refresh its user list correctly against the current adapter and base view model.

Right now DirectScheduleUserListViewModel implements ScheduleSelectionListener. Its onSelected pushes a MonthScheduleUserByManagerFragment into fragmentMutableLiveData, and the fragment sets that LiveData up and observes it. The adapter side of this is being torn out. ScheduleAdapter3 no longer imports MonthScheduleUserByManagerFragment, and the bind-time click listeners are going away. The fragment also stops creating and observing fragmentMutableLiveData. So I remove the interface, the override and the lateinit field from the view model. If I kept the field without initializing it, any access would throw an uninitialized-lateinit error.

The list refresh writes through `items` and then calls `refresh()`. In the adapter, `items` is a private ArrayList, so the view model should go through the adapter's `getItems()` accessor instead. That accessor still needs a check to confirm it hands back the mutable backing list rather than a copy. Otherwise the clear and addAll would have no effect. I call the standard `notifyDataSetChanged()` rather than a custom refresh, because the whole list is rebuilt on every call anyway. `resume()` has to become `override`, which probably means BaseViewModel declares a resume. I'll keep the @OnLifecycleEvent annotation and look at whether the base implementation should also be invoked. The DateUtils2 import becomes an alias of DateFormats so existing call sites keep compiling.

A test should pin down two things. Calling resume on an empty date set fills the dates and repopulates the adapter. After the rebuild, the adapter's item count equals the new list size, with no stale entries left over.